The cast tests need a third Camera picture in the phone's media fixture. The new picture-casting test walks through a queue and removes one picture from it, and two pictures are too few for that. The browse test must still pass once the fixture holds three Camera pictures.

The browse test opens the Camera folder and asserts on the intent sent to UpnpImageActivity. It expects a list of exactly two paths, IMG_20260502_183000.jpg then IMG_20260501_101500.jpg, and a grid adapter with an item count of 2. That matches what fillPhoneMedia puts in MediaStore today. The picture tests need more: casting the first picture, auto-advancing to the next one, then deleting one in the queue editor. They expect a count of "/3", so I am adding IMG_20260430_081000.jpg to Camera, dated three days before the base time, and updating the CastEnv comment to say four pictures.

In the browse test I append the new path after the other two, since the folder lists newest first and this picture is the oldest. I also raise the grid's expected count to 3. The title and the listPosition of 0 stay the same. The video and music sections shouldn't be affected, because only a picture is added. This test should pin down both the three-item order and the adapter count.